On the goods detail page, switching to another store's goods from the plaza sheet leaves the previous goods' coupons and promotions in the offers strip, with the new goods' offers added after them. The strip should show only the current goods' own coupons and promotions.

When the goods detail data arrives, the code fills goodViewModel.couponAdapter by calling addData with couponList and then promotionList, or with promotionList alone when there are no coupons. addData appends, and nothing clears the adapter beforehand. So when the same activity reloads for a different goods, such as a store picked from the plaza sheet, the old entries stay and the new ones are appended after them. The fix is to make the first fill in each branch a replacement with setList. In the coupon branch the promotions are still appended with addData afterward, so the strip holds this goods' coupons followed by its promotions. The else branch only hides the layout, so stale items may remain in a hidden adapter. That branch probably needs a look, though the items are not visible.

A test should open a goods that has both kinds of offer and wait for the adapter, keyed by promotionId or else id, to read 2001, 2002, 4001. It then picks the other store from the plaza sheet and waits for exactly 2006, that store's single coupon with no promotion.